In VMFormulaMap, getMeterNames takes its formula text in a parameter called s1. The name says nothing, so anyone reading the bracket-scanning loop has to work out what it holds. The parameter should say it is a formula, in line with the descriptive renames going on elsewhere, with behaviour unchanged.

getMeterNames walks the input from position x. It finds each "[" and the next "]" after it, trims the text between them, and adds it to the list if it is not already there. It stops at the first missing bracket. The doc comment already gives a formula as its example argument, e.g. "[A] + [ B ] * [A]", but the code calls it s1. The same generic names (s1, s2, d2, b1) are being replaced across the related classes, so this method should match. Renaming the parameter to formula is the whole fix. I am leaving the short locals p, q, m and ms alone, because their scope is a few lines.

Every use of s1 in the method has to change together: the loop bound, both indexOf calls and the substring. Since the parameter is private static, callers need no edits. Behaviour must not change. A test should still pin down that "[A] + [ B ] * [A]" gives A then B, and that an unclosed "[" ends the scan.